The Robolectric start harness launches the app on an emulated device that has no music at all. The library screens have nothing to list, and nothing can be played, so a walk through the app with -Dtaps only ever shows empty states. I want to pass real audio files on the command line as -Dmusic=FILE,... and have the app see them the way it sees a phone's music: present in the device's Music folder and listed in the media store. Then the screens and the playback paths can actually be exercised and captured in the saved screenshots.

Today the Start test reads system properties such as taps and idle, gets the launcher intent for the app, starts that activity, follows the activities it opens, and reports after each tap. It never touches storage or the MediaStore, so the app queries an empty device. The tests already have a TestMediaProvider that builds the MediaStore tables the library screens read in an in-memory SQLite database. Reusing it is much better than writing a second fake provider or shadowing content resolver queries. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and that has to happen before the launch intent is resolved and the activity starts, so the first query already sees the rows.

For each path I copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), overwriting any copy already there. The _data column then points at a real file inside the device's storage and not at the host path, so code that opens the file or checks its folder behaves as it would on a phone. Then I insert a row into audio with the title and title_key taken from the name without its extension, placeholder artist and album values, and duration 2000, since the shadow media players here report that length. I bind the values as parameters so file names with quotes are handled. The app may also read _display_name, and the provider's audio table lacks that column, so the CREATE TABLE in TestMediaProvider needs _display_name TEXT added, and its doc comment should mention this second user.

The property is split on commas, trimmed, and empty entries are dropped, so an unset or blank -Dmusic leaves behaviour exactly as it is now. A missing source file makes copyTo throw, which is a clear enough failure for a dev harness. A check worth making is that with two files passed, the library screen lists both titles and a tap starts a player.